Clickable text spans that route taps to accessibility actions are currently bound to the project's own AccessibilityNode type. That ties them to our custom wrapper. The span should work with the standard AndroidX accessibility node instead, so callers can attach it to ordinary accessibility node info without extra plumbing.

Right now AccessibilityClickableSpan stores a spanId, a callbackId and a handler typed as our own AccessibilityNode. Per the class comment, a click on the span triggers an accessibility action on that handler and passes the span's id in the action's Bundle. The field type is what ties the span to the custom node. I'm switching both the field and the constructor parameter to androidx.core's AccessibilityNodeInfoCompat. That is the type the rest of the accessibility stack already produces and understands. Wrapping AccessibilityNode around it would only add another layer.

The onClick body that uses handler still needs a look. It probably calls performAction with callbackId and a Bundle holding spanId. AccessibilityNodeInfoCompat has a performAction(int, Bundle), so the call may compile unchanged, but I'll check the signature. Every place that constructs these spans has to pass the compat node from now on. A test should check that clicking the span performs callbackId on the node with spanId in the Bundle.